The app list screen builds its list rows with its own Kotlin extension on the Compose list scope. That extension duplicates the row-building logic that already lives in DispatchLambda3's case 3: hero, setup reminder, search, filters, then the load-state content. The shared builder can't be used from Kotlin today, because its callbacks and list scope are in-house interface types that plain Kotlin lambdas and a real LazyColumn scope don't satisfy. I want the screen to get its rows from that one shared builder, so the two copies can't drift apart, and the help action should stay reachable.

DispatchLambda3 implements the project's CommandAction interface. Its tag picks a branch in invoke. Case 3 reads a FeedScreenState, an ActionCallback and a CommandAction from its fields, plus a second ActionCallback for the reminder and a second CommandAction for item clicks. It casts its argument to ListContentScope and adds rows in a fixed order: hero, then the reminder if there is one, then search, then filters. After those it adds the load-state content: eight placeholders through addItems while loading, a status block on failure, and otherwise the keyed rows through addItems. Case 2 also casts a field to ActionCallback. The tag-6 constructor takes its parentDecision as a CommandAction.

Meanwhile, AppListScreen calls a Kotlin appListItems extension on LazyListScope that repeats this logic. I want to delete that extension and hand the LazyColumn's scope straight to the builder. A Kotlin `() -> Unit` compiles to Function0, a `(T) -> Unit` to Function1, and the LazyColumn receiver is a LazyListScope. So the builder has to speak those types: it implements Function1, the callback fields are cast to Function0 and Function1, and p1 is cast to LazyListScope. The item calls become LazyListScope.items, and the ComposableBlock placeholder and row blocks are passed as Function4. Then AppListScreen can build a DispatchLambda3 with tag 3 and call invoke(this) inside the LazyColumn.

Another option would be thin adapters that wrap Kotlin lambdas into ActionCallback and CommandAction, plus a ListContentScope wrapper around LazyListScope. That keeps two parallel type vocabularies, and every call site would have to wrap its arguments. Retyping to the standard function types removes that layer. The tag-6 constructor's parentDecision becomes a Function1 for the same reason, and the startDrag cast in that later branch follows.

There are edge cases to check. The Function4 casts only hold if ComposableBlock actually implements Function4. I need to confirm that before relying on the cast, or the first loading frame throws. The fallthrough for an unknown load state keeps failing and returning null, but it now calls Unreachable.fail, so that helper has to exist with the same behaviour as WhenBranches.fail. The later branch still casts p1 to ListContentScope. Whoever invokes that branch probably still passes that type, but it needs a look, because a LazyListScope arriving there would fail the cast. Case 2 callers must now pass a Function0.

Beyond this file, AppListScreen changes. It wraps the list in a Column and puts a TextButton for onOpenHelp in a Row above the LazyColumn. onOpenHelp is no longer among the arguments the builder receives for case 3, so the help entry has to live outside the list. Every site that constructs DispatchLambda3 or feeds it a CommandAction or ActionCallback has to pass standard function types instead. Unused imports such as LazyListScope and Button go away in the screen file.

A test should pin down the row order for each load state, driven from the Kotlin screen. While loading there should be hero, reminder only when present, search, filters, then exactly eight placeholders. On failure the status block should follow the fixed rows. In the loaded case the row count and keys should match the list. Tapping a row should reach the item Function1, tapping the hero's action should reach the callback Function0, and the help button should still open help.